Use cases are invoked through a free-standing helper, execution(useCase, params), across the checkout form view models. It reads backwards next to ordinary member calls and spreads inconsistently. We want each use case invoked as a call on the use case itself, with behaviour unchanged.

Right now the view model calls execution(clearAddressesIdsUseCase, Unit) at the start of getForm, before tracking and loading the form. In postFormValues it calls execution(extractBillingAddressUseCase, ExtractBillingAddressUseCase.Params(values)). The delivery edit, drop point, pickup, email and old drop point view models use the same shape, sometimes with onSuccess lambdas and getOrNull() on the result. I want the use case to be the receiver, as in clearAddressesIdsUseCase.execution(Unit). That way the call reads like normal Kotlin, and the helper can probably become an extension on the use case type. Keeping the free function and only renaming would not fix the inverted reading.

The same arguments, optional onSuccess callbacks and return values must carry over unchanged. Callers that chain getOrNull() or cast the result with as? should still compile, which means the return type has to match the old helper. Every call site in the other view models needs the same rewrite, and the old helper's definition and any test mocks that reference it still need a look. Tests should check that clearing still runs before tracking and form loading. They should also check that the extracted billing address still reaches the submit event.